Asking the user table for the list of user names (every user except the default entry) breaks in some cases. With no default user in the table, the last name overruns the result array. With an empty table, the array size comes out negative. The call should return exactly the non-default names whatever the table holds, and report "No users avalible" when the table is empty. Loading a file should also stop wiping the current users before it knows the file's format can be read.

The name-listing method sizes its array as `_users.size() - 1`, assuming there is always exactly one `DEFAULT_USER` entry. If that entry is missing, the last name writes past the end of the array. If the table is empty, the size is -1 and array creation fails, because the guard only checks `_users` for null. I'll make the guard also reject an empty table, so that case throws the intended `UserException`. Rather than computing a size up front, I'll collect the non-default names into the `fileVector` that is already declared but never used, then size the array from it with `copyInto`. That handles both the missing-default and the only-default case; the latter gives an empty array. The counter `n` then serves no purpose.

Separately, `load` clears `_users` right after the header check, before `processFile` has matched a format. If no format object accepts the header, the table has still been emptied. I'll move the clear into `processFile`, inside the branch where `checkFormat` succeeds, just before `_users` is replaced by the parsed table. The existing comment needs updating to match.

Tests should pin down four cases. A table with only the default user returns an empty array. A table without a default user returns all of its names. An empty table throws `UserException`. A load whose header matches no format leaves the previous users in place, although what `processFile` does after no match probably needs a look.